The ticket details dialog still shows a placed ticket with the My Bets expanded widget, so it looks and behaves differently from the ticket view used elsewhere. It should show the ticket through the shared expanded ticket view, and the turbo payout, repeat and auto cash-out buttons should still work from inside the dialog.

Right now the dialog's setup sets enabledButtons on ticketDetailsWidget and installs a ticketListener. That listener casts each event to TicketCommand before passing it to handleUiEvent. When the ticket data arrives, currentLiveDataDataResultSuccess calls bindTicket. The layout and binding are switching ticketDetailsWidget to the shared expanded ticket view. That view has no separate listener property: setTicket takes the ticket and a handler together. Its handler type is an alias of TicketCommand, so the unchecked cast can go and the lambda can call handleUiEvent directly.

The handler is now attached only when a ticket is bound, not during setup. Before the first emission nothing can be clicked anyway, and each rebind supplies the same handler, so that is fine. The enabledButtons assignment stays in setup. The temporary-ticket handling of ticketNumberValue also stays: it shows the temporaryTicketCode, or ticketId if that is missing. Item rows of the new view send nothing back, so only the ticket-level buttons matter. A test should pin down two things. A turbo payout click in the dialog must reach handleUiEvent as TurboPayoutTicket for that ticket. Repeat must arrive as RepeatTicket carrying its ticketId.